The method that fills the new-mail form once the mail is loaded is called refreshAccountIfChanged. It refreshes no account, so readers of the mail screens, and of the class comment describing them, are misled. The name should say that it fills the form.

In BaseNewMailFragment, refreshAccountIfChanged is protected. Its own comment says "The mail is at hand: fills the form." It calls updateAttachmentsVisibility and adds the to and cc recipients to their views. It runs once the loaded content arrives and is stored in mailMessage. NewMailWithAttachmentsFragment calls it straight from loadMessage. It also overrides it to remember the added attachments after calling super. Nothing in it checks or refreshes an account, so the name points readers the wrong way. The class comment repeats that name when it describes the first-creation sequence.

I am renaming the method to fillForm and not adding a wrapper, because keeping the old name alongside would keep the confusion. The rename has to reach every place that uses the name. That means the declaration, the call in the content callback, the class comment, and the subclass's loadMessage call, its override and its super call. If the override were missed, its @Override annotation would make the build fail. Other subclasses or callers still need a search for the old name. Behaviour is unchanged, so a test only needs to confirm that the attachments subclass still records its attachments when the form is filled.